Renaming a playlist to a name that validation rejects should leave the playlist list exactly as it was. The shared rename routine behind the dispatch class would instead store a null name, while the repository keeps its own separate copy of the rename logic. I want a single rename path that handles a refused name correctly.

Today `renamePlaylist` runs its own block under `executeWithLock`. It requires the id to be in the list, failing with "歌单已被删除" otherwise. It calls `validatePlaylistName(newName, id, playlists)` and returns the list unchanged on null. Otherwise it rebuilds the matching `UserPlaylist` with the new name, copying every other field. `DispatchFunction2` case 8 does the same work, but after validation it goes straight into building the copy, so a refused name would end up stored as null. The two copies have drifted apart, and the wrong one is the shared routine.

I'd rather keep one implementation. So I'll add the null guard inside case 8 and have `renamePlaylist` hand `executeWithLock` a `DispatchFunction2(this, newName, id, 8)`. That class implements a raw `Function1`, so the cast needs `@Suppress("UNCHECKED_CAST")`. I still need to check that case 8 reads its arguments in the order newName then id.

Tests should pin down three things:
- A refused name returns the same list.
- A missing id throws with that message.
- A valid rename changes only the name and keeps the other entries as the same instances.